The preference store publishes its change notifications through a custom event-stream type that coroutine code cannot collect directly. Callers want the changes exposed as a standard Kotlin shared flow of strings. Buffering should stay the same: one pending event, with the oldest dropped when full.

Right now PreferenceStore2 exposes `changes` as an EventFlow built by `EventFlows.create(0, 1, OverflowPolicy.DROP_OLDEST)`. A PreferenceChangeListener registered on the SharedPreferences pushes into it. Newer Kotlin code, such as the coroutine-based StartupTracker that runs on a dispatcher with `withContext`, works with kotlinx coroutines. Wrapping or adapting the custom type at every collector would only add noise. I'm replacing the field with a kotlinx `MutableSharedFlow<String>` created through `SharedFlowKt.MutableSharedFlow` with the same three settings: replay 0, extra buffer 1, `BufferOverflow.DROP_OLDEST`. That keeps the existing behaviour.

With DROP_OLDEST, a non-suspending emit from the listener never fails. A slow collector sees only the latest pending change. Because replay is 0, a subscriber that starts late gets nothing from before. The String payload is probably the changed key. The listener's emit call, and every place that collects `changes`, still need a look so they use the new flow's API. A test should change a preference and check that a collector receives the string, and that a burst of changes leaves only the newest one buffered.